The search screen still depends on the old source model, sort comparator, view-lookup and layout packages, and it reads the registry through its old map name. The rest of the app is moving to a single source-info type and to clearer package names. Search has to follow so the project builds and every screen describes a source the same way. Search should behave exactly as it does now. It should list enabled, searchable sources that the user has not disabled, in the same sorted tab order, and it should shorten source names the same way.

Today Search keeps an ArrayList of Source from n7. In J it clears that list and walks the keys of SourceRegistry.sources. It skips any id whose string form is in the "shared_pref_disabled_sources" set. It keeps a source only when searchable is Boolean.TRUE and enabled is true. It sorts the result with SourceSortComparator(2) and copies it into sources. shortSourceName takes a Source as well. The imports point at a.ViewLookup, e8.SourceSortComparator and j6.ContentHost. The registry map is now called sourcesById, and getInfo() on a registered source returns the shared domain.SourceInfo, so the old references no longer line up.

The fix is a rename only, with no change in behaviour. The element type of sources, the local filtered list, the src variable and the parameter of shortSourceName all become SourceInfo. The loop reads SourceRegistry.sourcesById. The sort uses SourceComparator(2) from the explore package. ViewLookup and ContentHost come from their new packages. SearchBinding keeps its j6 import. I could wrap or adapt the old Source type inside Search, but that would bring back the split the rest of the app is removing. Explore makes the same move from SourceConfig to SourceInfo and from sources to sourcesById, so matching it directly is cleaner. I am relying on SourceInfo having name, searchable and enabled with the same meaning, and that still needs checking in the domain class.

Some edge cases have to come through unchanged. A null searchable still counts as not searchable. A null name still shortens to "". A separator at index 0 is still ignored. The order stays fixed by the sort, because findSourceIndex treats a list index as a pager and tab position. Any other code that reads Search.sources or calls shortSourceName with the old type will need updating too, and I should search the project for those callers.

A test should run J, or at least the filter and sort, against the registry and confirm that the list stays the same when J runs twice. It should confirm that a source disabled in prefs is left out and that the tab order is sorted. For shortSourceName, a test should check that "A - B — C" gives "A - B" and that a null name gives "".